The app-start test builds a front-facing camera description by hand, field by field. The camera test already has a helper that does exactly this. Having two copies of the same setup invites drift between the tests, so the app-start test should reuse the camera test's helper.

In AppStart, just before the camera and audio permissions are granted, the test creates a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and orientation to 270, and registers it with ShadowCamera.addCameraInfo. CameraTest already has lens(facing, orientation), which builds the same object. It is private, though, so AppStart cannot call it and had to copy the code. I'll widen lens to package-private and call CameraTest.lens(CAMERA_FACING_FRONT, 270) inline. That relies on both tests being in the same package, which seems likely given the direct static reference, but I should check it.

I'm not moving the helper into a new shared utility class. One caller outside CameraTest doesn't justify that, and package visibility is the smallest change that works. Behaviour should not change: the CameraInfo keeps the same facing and orientation, and it is still registered under the front-facing id. The existing assertions about Home's camera starting up, the menu and the brightness panel are what should confirm this.